The localized-text helper in com.t4l.util cannot be used yet. Every method throws UnsupportedOperationException: getStrings(String), getStrings(File), get(key), get(key, arg), getString, setLocale. So any screen, dialog or startup step that asks for translated text fails outright. It needs to load text by key from a resource bundle named with dots or slashes, or from a properties file on disk, and to follow a change of language. A missing key should come back as nothing rather than an error, so callers can keep the text they already have.

Right now Strings is a shell. Both getStrings factories, both get overloads, getString and setLocale all throw UnsupportedOperationException. Other code already leans on this class. MiscIO reads dialog titles and a missing-folders message through Tech4Learning.strings. Application holds the framework's strings as com/t4l/Application. PreferenceManager sets the default Locale from the stored language at startup. So the first lookup of any text crashes.

The class has two sources. Names arrive in two forms, dotted ("com.t4l.wb.resources.messages") and slashed ("com/t4l/Application"), so I strip a trailing ".properties" and turn slashes into dots before handing the name to ResourceBundle.getBundle. A file on disk gets loaded straight into a Properties and has no bundle name. That way setLocale can simply do nothing for it, and re-fetch the bundle for named ones. The constructor loads for Locale.getDefault(). That probably matters because PreferenceManager.initialize sets the default before most strings are created, though I should check that ordering. A missing bundle must not stop the application, so I catch MissingResourceException, print a note and leave the bundle null. An unreadable file likewise gives empty properties.

For get, I check containsKey before getString, because getString throws for an absent key and callers want null to mean "keep your text". get(key, arg) replaces only "{0}" with a plain replace rather than MessageFormat. That way apostrophes in translations are not swallowed, and MiscIO can chain its own replace of "{1}" afterwards. One thing still needs a look: MiscIO calls that result without a null check, so a missing key there would still fail.

Tests should pin these down. A slashed name and a dotted name should resolve the same bundle. A name ending in ".properties" should load. A missing key should give null from get and from get(key, arg). "{0}" should be substituted. A null arg should become "null". An absent bundle or an unreadable file should give null lookups without throwing. setLocale should switch bundle text and leave file-backed instances alone.